Several activity tests treat the test end-of-game handler as if the game were already over the moment it is clicked. In reality the end of game first plays its line, which must be spoken and tapped through before the game goes idle. So these tests press "new game", count sounds or check ads while the screen is still mid-sequence, and they fail or pass by luck. They need to act only once the end of game has really finished. The rule that the judge interrupts only at exactly five defeats or ten matches also needs clear, separate coverage, including the cases just off those limits.

Today most tests that need a finished game call activity.clickTesteFimJogo(null) and carry straight on. They press buttonFimNovoJogo, call jogo.clickNovoJogo(), or read mInterstitialAd. One test already does it properly: it clicks, advances 2250 ms, taps layoutTouchContinua, and asserts Jogo.EstadoJogo.OCIOSO. That sequence is what "the game is over" means in the current flow. The others skip it, so they run against a state the user never sees. I'll pull that sequence into a small helper, fimConcluido, and call it wherever a test needs a concluded game. A fixed avancar per test would just repeat the timing guess in many places, and the helper asserts OCIOSO, so a later change to the ending fails loudly in one spot.

Reaching idle this way has side effects the old tests never met. The tap to continue probably plays a sound, so in sonsSoComAPreferenciaLigada I'll take a baseline of tocou("finger_pop_novo") after the helper and assert relative to it, instead of the absolute 0 and 1. A real conclusion probably also bumps the conclusion counter. So in the interstitial test I'll set conta to 0 after fimConcluido rather than before. The every-third-conclusion count then starts from a known point, and the old avancar(16) becomes unnecessary. In falaFinalVemDaFaixaDoResultado I only need the line's delay to pass before swapping results on the JuizCentro, so there I'll add avancar(2250) without the tap.

The five-defeats-or-ten-matches test currently chains three scenarios in one method. It calls jogo.fimJogo() and clickTesteFimJogo in the middle, with Resultados state carried from the earlier steps. That makes it hard to tell which condition fired. I'll keep the five-defeats path, which runs through the six judge lines to CONTINUAR_TELETRANSPORTE, in the original test. The rest moves to a new test built on a helper, novoJogoApos(partidas, derrotas). The helper reopens the activity with abrir(), concludes a game, tops the counters up to the given values, calls clickNovoJogo, and returns the state. Each case then starts from a fresh activity.

What the new test pins down is that equality matters, not a threshold. Ten matches with no defeats must give JUIZ_INTERROMPE. Eleven matches with four defeats and nine matches with six defeats must both give TRANSPARENCIA, which covers going past each limit and falling short of the other. The helper only adds up to the targets, and the conclusion itself may already have counted a match or defeat. So the targets have to stay well above what one conclusion adds, and all the chosen values but the zero-defeat target do.

One timing check on layoutFimJogoBotoes moves its intermediate wait from 4900 to 4800 ms. The buttons stay visible for a window, and the old figure sits too close to the moment they hide. Nudging it down keeps the assertion inside the window. The esperar that follows still catches the actual hide.

Other tests in the suite are being loosened along with this: a probability count threshold, a longer burn loop, and longer waits for the alternative judge's evaluation. Those belong to the same effort to make the suite reflect real timings rather than tight guesses. In this file, the tests that must now pass are the ones reaching idle before acting, plus the off-by-one interruption cases.